After a comic payment succeeds, the result returned to the calling screen carries the user's ID. The caller actually needs the IDs of the purchased items instead. The result should deliver that value so the caller can act on what was bought, not on who bought it.

Right now setComicResult puts an OK result with TYPE set to PAID and packs comicId, payType and a userId string into the Intent. On the receiving side, a PAID result is unpacked and passed to listener.onPaySubmitted as those same three values. The third value is the wrong piece of data: the consumer wants the identifiers of what was paid for. I'll keep the shape of the call as it is: still a String parameter in the same position, and still the third argument to onPaySubmitted. I'll rename the parameter to ids and switch the extra key from "userId" to "ids" on both sides, so the writer and the reader stay matched.

The key rename only works if both ends change together, because a mismatch silently yields null. Callers of setComicResult probably pass a user ID today. Those call sites and the onPaySubmitted implementations still need a look so they supply and interpret the ids string. A test should confirm that a PAID result round-trips comicId, payType and ids to the listener unchanged.